In the 主播 tab's group list, tapping the apply button on a row shows "申请已发送". If that row is then rebound, for example by scrolling or a refresh, its group name text (such as "美声唱法交流群") should stay exactly the same every time it is redrawn.

The existing test in ZhuboFragmentTest checks two things in recyclerviewtwo: the item count matches ZhuboBean.getList(), and clicking R.id.cli on the first row shows "申请已发送". Nothing checks what the row shows afterwards. My guess is that the adapter's click or bind path changes the text in R.id.fensi, or the bean it reads from, so a rebind no longer shows the original group name. That needs a look in the adapter. The fix belongs there: bind should read the stored group name fresh each time and not build on whatever the view or bean already holds.

To pin this down, the test forces a rebind of position 0 with notifyItemChanged and idles the main looper. It then fetches the row through findViewHolderForAdapterPosition and not getChildAt, so it reads the holder that was actually rebound. Last, it asserts that fensi reads "美声唱法交流群". It does this twice, so a change that builds up across binds, such as text being appended on each bind, fails the check and is not hidden by a single pass.